The H5 pages we embed (contacts, orders, tag registration) don't agree on the background colour they pass in the `bgcolor` URL parameter. The web fragments send one theme value and the tag activity sends a different background value, so the same H5 app can render with different colours depending on where it is opened. Every embedded page should get the same primary theme colour. These screens should also move to the reworked shared helpers for logging, URL building, action-listener registration and URL-override callbacks, so they keep compiling and behave the same as before.

Right now `ContactPersonWebFragment` builds its page URL from an `argsMap`. That map holds `bgcolor` from `ThemeUtils.getThemeColor()`, and the fragment passes the map through `UrlBuilder.buildUrl`. `OrderWebFragment` does the same. `WebTagActivity` sets `bgcolor` from `ThemeUtils.getBgColor()` instead. The H5 side gets the colour from that one parameter, so it sees different values for the same theme, depending on the entry point. The fix is to have all of them ask for one value, the primary colour as hex (`getPrimaryColorHex`). I won't try to work out which of the two old getters was "right" and patch the others to use it. The new H5 detail screens I'm adding need the same value anyway.

The shared helpers are being renamed at the same time. `LogUtils.log` becomes `LogUtils.debug`. `UrlBuilder.buildUrl` becomes `build`. `MainActivity.setActionListener` becomes `registerActionListener`. `UrlOverrideListener.shouldOverrideUrlLoading` becomes `shouldOverrideUrl`. In this fragment the call sites are mechanical edits. The listener method matters most. `UrlLoadingHandler` keeps `@Override`, so a stale name fails to compile instead of quietly never being called. Its body still returns false. The registration stays behind the `instanceof MainActivity` check, and `loadPage()` is still called the same way.

Some odd behaviour stays exactly as it is, and I'm leaving it alone. The map puts the same key twice, and a HashMap keeps only the later value. `LanguageUtils.isEnglish` is still given a hard cast to `MainActivity`, which throws under any other host. `"/#/contacts"` is still appended after the built query string. `showEmptyView` still only logs when `mWebView` is null. None of that is part of this task.

Every other caller of the renamed helpers has to move as well. That means `WebTagActivity` and `OrderWebFragment` here, plus any other place that uses them, and that still needs a project-wide search. A test should check that the URL built for contacts and orders carries a `bgcolor` equal to the primary colour hex. It should also check that a MainActivity host still ends up with the fragment registered as its action listener.